The OpenTok audio device class carries more than it needs. Next to the two methods that matter, setting up the AudioManager mode and speakerphone when rendering starts and switching speakerphone back off when rendering is destroyed, it holds a set of do-nothing overrides, fixed audio settings and a sample-rate constant. Its description is also a loose comment above the package line. The class should contain only the behaviour the app relies on, with its description as proper class documentation.

Today CustomAudioDevice overrides every capturer hook (initCapturer, startCapturer, stopCapturer, destroyCapturer), plus startRenderer and stopRenderer, and each of these just returns true. It also returns new AudioSettings(SAMPLE_RATE, 1) for both capture and render settings, and onPause and onResume are empty. The only real work is in initRenderer, which sets MODE_IN_COMMUNICATION when audioManager is not null, and destroyRenderer, which calls setSpeakerphoneOn(false). The class comment says outright that there is no native audio, so the stubs and the 44100 constant only get in the way of what the class is for. I am dropping them, along with SAMPLE_RATE, and moving the comment into a Javadoc block on the class. This matches the trimming happening in the record button and note edit text classes.

The risk is compilation. Removing these overrides only works if BaseAudioDevice does not declare them abstract, or if something else supplies them. I need to confirm this against the OpenTok SDK version the project builds with before I rely on it. If any of them are abstract, the stubs have to stay. Behaviour in initRenderer and destroyRenderer stays the same. Any check should be that a session still starts and that speakerphone is turned off on teardown.